The sugar value dialog in SecondGroupSugarFragment looks up its input field and its cancel and OK labels as plain Views and then force-casts them. It works, but it is noisy and out of step with typed view lookups. Make these lookups typed directly, with no change in behavior.

Right now the dialog inflates dialog_sugar_value and fetches et_sugar_value, tv_cancel and tv_ok by calling findViewById with View as the type argument, then casting with "as EditText" or "as TextView". The generic parameter already lets findViewById return the wanted type, so the explicit cast adds nothing. The point is readability and idiomatic Kotlin, not fixing a crash.

I'll pass EditText and TextView as the type arguments and drop the casts. A wrong view type would still fail at runtime, just as the cast does now, so this does not add or remove a failure mode. The variable names tv_cancel and tv_ok break Kotlin naming style, but I'm leaving them, because renaming them would touch their uses further down and widen the change. The prefill logic that follows, including never copying the Not_filled_in text into the field, stays as it is. No test needs to change. A quick manual check that the dialog opens, prefills correctly, and that both buttons respond is enough.